When I edit a to-do note, the editor gives no way to see or set its deadline, not even for a brand-new task. To-do notes should show their current deadline in the editor and let me change or remove it there. The deadline should also stay as it was after later edits, such as renaming the task.

Right now EditTextNoteActivity calls noteToField only when the note is not new, and noteToField copies just the title and the text into editTextFragment. The fragment keeps a deadline field and has an onClick that opens the deadline dialogs, but nothing ever shows the deadline button or hands it the note's deadline. As a result, a to-do note's deadline is neither visible nor editable. I'll have noteToField pass ((TodoNote) note).getDeadline() to the fragment, using its new setDeadline, which makes the button visible and sets its label. The fill condition also has to include any TodoNote, including new ones, so that a fresh task gets the button. A new text note still leaves the fields alone. AddTextNoteActivity needs the same treatment.

A null deadline should show as "no deadline" and must not throw. The dialogs change the calendar they are given, so the fragment should hand them a copy. That way, cancelling leaves the deadline as it was. A test should choose a date and time, save, and check the stored deadline. It should then re-edit only the title and check that the deadline is unchanged.